The social links in the menu (Facebook, Twitter, Instagram, Telegram, YouTube and website) are being turned into text-style buttons so they match the rest of the redesigned UI, where the player's speed and sleep controls get the same treatment. The menu screen has to keep opening without a crash, and each social button has to keep working after the switch.

Right now MenuFragment looks up btn_facebook, btn_twitter, btn_instagram, btn_telegram, btn_youtube and btn_website and declares each one as an ImageView. If the layout now defines these as TextViews, as the redesign probably does, the typed findViewById assignment fails with a ClassCastException as soon as the view is bound, and the whole menu breaks. I declare the six values as TextView and swap the ImageView import for TextView. I keep the existing ivFB, ivTwitter and similar names. Their "iv" prefix is now a little misleading, but renaming them would touch more code for no change in behaviour. I could have declared them as plain View, but TextView keeps the types honest and matches how MusicPlayerFragment and MusicPlayerFragmentSingle declare their speed and sleep buttons.

Click listeners only need a View, so the wiring further down should carry over unchanged. I still need to check whether anything calls ImageView-only methods on these buttons, such as setImageResource or setColorFilter, because those would stop compiling. I also need to confirm that every layout variant (night, landscape, tablet) uses the same view type for these IDs. A Robolectric test should inflate MenuFragment without an exception and check that each social button is a TextView with a click listener attached.